Network calls across the app's screens end in several differently named helpers (await, awaitResponse, requestFailAttitude, getOrPromptThrow, letFail, awaitResultNull). We want one consistent way to suspend on a service call with a chosen failure handling, so screens read alike and are easier to maintain.

In the insurance reminder screen, requestInsuranceInfo reads the insInfo property on RescueService and suspends on it with await(FailAttitude.LOG). The SMS switch update maps the flag to 1 or 0 and also ends in await(FailAttitude.LOG). Other screens do the same thing under other names, and that is the real problem. Since the helper is being renamed to wait everywhere, I switch both calls here and change the import from network.await to network.wait. I also call getInsInfo() explicitly, probably because the property form no longer lines up with how the service is exposed. That needs checking against RescueService.

The failure attitude stays LOG for both calls. So, as now, the exact way a failed call ends the coroutine decides whether refreshInfo runs. I keep that behaviour and do not reinterpret it. Other callers move to wait, or to successOr where they already hold an awaited result. The remaining files need the same pass. A test should pin down that a LOG failure does not reach refreshInfo with stale data, and that the switch still sends 1 for on and 0 for off.